On the send-order modification screen, tapping the two delivery-time choices before the order has loaded, or after the load has failed, uses time lists that are still null and probably crashes. The user should instead see a message telling them to go back and re-enter.

In ModSendActivity, the click handler for the second shipping option sets shipType to "2" and calls Xianshi(listxianshi). The handler for the third sets shipType to "3" and calls Yueding(), which reads lisTodayHours. Both lists arrive with the order data, so they stay null until that request succeeds. If the request fails, or the user taps before it returns, the dialogs get null and probably throw. I am guarding each handler with a null check on its own list. When the list is null, the handler shows the existing "请求数据失败,请返回当前页面重新进入." toast through CreateToast and returns. I check each list separately, because each dialog depends only on its own list.

The test should take the "toEditGoodsForSong" endpoint down through MssServer.down and open the activity with a sent order. It should wait on mod::isFinishing, which is probably what the screen does when loading fails. Then it clicks bt2 and bt3 and asserts that this toast is the latest one each time. A finally block must restore the endpoint so later tests are unaffected.